The RecyclerView adapters still use meaningless parameter names like p0 and p1 in onCreateViewHolder and onBindViewHolder. GrammarAdapter even carries a comment whose only job is to explain that p1 is the view type. The OnItemClickListener callback names its first argument id, although GrammarActivity calls it grammarId and it is really a position. Readers have to decode these names. The parameters should say what they hold, with no change in behaviour.

In GrammarAdapter, onCreateViewHolder takes p0 and p1. p1 is the view type, and because each position gets its own view type it equals the row position. The banner check (p1 + 5) % 10 == 0 depends on that, and a comment spells out what p1 means. onBindViewHolder uses p0 for the holder and p1 for the position, both to index grammarList and for the 1-based "${p1 + 1}) " label. I want to rename these to parent, viewType, viewHolder and position; all but viewHolder match the RecyclerView.Adapter signatures, which name that parameter holder. Then the comment only needs to say that the view type equals the position and that rows 5, 15, 25 get a banner. Kotlin override parameter names don't have to match the supertype's, so this is purely for readability and has no effect on behaviour.

OnItemClickListener.onItemClick(id, name) is misleading. GrammarActivity implements it as (grammarId, title) and passes the first argument to GrammarFragment.newInstance. Since it is a position, I'll rename the interface's parameters to (position, title) and change GrammarActivity the same way. CategoryAdapter and ResultAdapter have the same p0/p1 pattern, so I'll rename those too, including the p1 mentions in ResultAdapter's comments. No logic changes, so existing tests are enough. At most, a check that the ad rows and the numbering stay the same.